When StatusView wraps a view whose parent is not a FrameLayout, the wrapper always goes to the end of the parent and is forced to MATCH_PARENT in both directions. Inside a LinearLayout or RelativeLayout this moves the content, drops its weights, margins and rules, and breaks the screen. The wrapped view should keep its original position and layout settings in the parent.

Right now, for a non-FrameLayout parent, the code removes showView, creates a FrameLayout, and gives that wrapper fresh FrameLayout.LayoutParams set to MATCH_PARENT by MATCH_PARENT. It then calls parent.addView(viewGroup), which appends the wrapper as the last child. The params come from FrameLayout even when the parent is a LinearLayout or a RelativeLayout. So showView's sibling order is lost, and so are its weight, gravity, margins and relative rules. A view sitting between a header and a footer lands after the footer, stretched full size. The fix is to read parent.indexOfChild(showView) and showView.getLayoutParams() before removing it, give those params to the wrapper, and add the wrapper back at that index. showView then fills the wrapper with its own MATCH_PARENT FrameLayout params, as the reload panel already does.

The params object is reused rather than copied. That is fine because showView gets new params when it goes into the wrapper. A RelativeLayout sibling that points at showView's id will no longer find it, since the wrapper has no id. This probably needs a look, and maybe the id should move to the wrapper. The comment needs updating to say the wrapper takes showView's place and params. A test should put showView in the middle of a LinearLayout with a weight and a margin. It should then check that the wrapper sits at the same index and carries the same LayoutParams instance.